The Profile tab's challenges row has a "view all" link, but there is no full list of a user's challenges behind it. Tapping it should open a screen that lists the challenges the user has finished, with a line above them counting all the challenges the user has joined (for example "4 challenges"). Tapping a challenge in that list should open its summary. Users currently see only the short preview on their profile and cannot browse their past challenges or reach a challenge's summary from there.

DiscoveryChallengeAdapter already renders every row kind the challenge screens need through one sealed DiscoveryItem hierarchy. That includes OldChallengeItem, the older card layout that the profile's challenge list uses. getItemViewType maps each subtype to a view type constant, currently up to VIEW_TYPE_OLD_CHALLENGE = 8, and onCreateViewHolder builds the matching holder. The adapter extends BaseRecyclerViewAdapter with DIFF_CALLBACK. Nothing in it can show a count above the list, and that count is what the new screen needs at the top.

I'll reuse this adapter for the user's challenges screen and not write a new one. The fragment component will construct DiscoveryChallengeAdapter for the new ChallengesFragment, and the finished challenges will arrive as OldChallengeItem rows. For the header I'll add a TotalChallengesItem(totalCount) subtype, a VIEW_TYPE_TOTAL_CHALLENGES = 9 constant and a TotalChallengesHolder built on a plain TextView. I could put a separate header adapter in front, but that would split diffing across two adapters and give the fragment two objects to manage. A sealed subtype keeps one list that the mapper can emit in order: the count first, then the cards. Because the when in getItemViewType is exhaustive over the sealed class, the compiler makes me add the new branch there.

The holder formats its text with getQuantityString on R.plurals.text_placeholder_x_challenges. It passes the total as the quantity and also as the format argument, so one and many read correctly, and zero should get the "other" form. The number it shows is the total the user joined, while the rows below are only the finished challenges. So the count and the number of rows can differ on purpose, and the test account shows exactly that. I still need to check that DIFF_CALLBACK's areItemsTheSame handles TotalChallengesItem sensibly. If it falls through to a default, data class equality probably keeps a changed count from being treated as the same content, but I'll look.

The new screen sets its row-click listener through a property named itemListener. I'll have the adapter extend a thin BaseListAdapter that subclasses BaseRecyclerViewAdapter and exposes itemListener as a getter and setter over the base class's existing listener field. That field is called mediaSession and has the type b_2, and both names are unclear. Clicks and diffing behave as before, and other users of BaseRecyclerViewAdapter are untouched.

Other parts change as well. AppFragmentComponent gains the ChallengesFragmentInjector and an injectFragment for ChallengesFragment. That method wires the presenter with the user ID taken from the intent extra, the summary navigator, the paging helper, the UI item mapper and this adapter. The profile fragment gets a challengesNavigator so that "view all" can start ChallengesActivity.

The test should cover the whole path under Robolectric. Open the profile, scroll until the challenges count row is shown, and tap "view all". Then assert that ChallengesActivity starts with the user ID extra equal to 1. Launch it and wait for "Autumn Final" to appear, then assert that "4 challenges" is shown. Clicking row 1, since row 0 is the count, must start ChallengeSummaryActivity with challenge ID 105. That pins down the header's position and text as well as the click wiring through itemListener.